When an alarm's action is reopened in the Modify Action dialog, it does not show what was saved. An email message that contains a colon, such as a time like 21:15, is cut off at the first colon. For an "other" action, the script list does not preselect the stored script. As a result, the user sees wrong values and can save them back without noticing. The dialog should show the stored action exactly.

The dialog splits the stored action string, which looks like "email.sh:root@localhost:load high on alpha", with a StringTokenizer that probably uses ':' as its delimiter. After it reads the address, it takes only the next token as actionMessage, so any text after a further colon is lost. I will instead call nextToken("") to take everything that is left. That remainder starts with the ':' that follows the address, so substring(1) removes it. A message with only a trailing colon and nothing after it fails hasMoreTokens, so that branch is never entered.

For the script select, each option from actionNameTable is written without a selected attribute, so the browser shows the first entry. I will mark the option that equals actionName as selected. A test should save an email message containing "21:15" and check that the textarea shows it in full. It should then save an "other" action with restart.sh and check that its option comes back selected.